When a family-plan admin invites an e-mail address that already has a pending invite on the server, the app does not tell them so. It should show the "already invited" alert, built from the `already_invited_user_msg` metadata text with the address filled in. That way the admin knows why the invite did not go through.

Today `CreateInviteTask` turns a failed invite into a `PlanFamiliarException` that carries only the code and description. This happens in two places: when the response body is neither success nor an "error" object, and in `processErrorResponse` for an HTTP error. The exception's message is never set. The invite screen probably picks its alert from that message, so the server's "already invited" code never reaches it and the admin gets some other outcome. I'll check the fragment to confirm what it compares against. The smallest fix is to set the message to the response's code in both paths. This mirrors how the "error" branch already fills the exception through `setError`, and it leaves the screen's handling untouched. Both paths need it, since the server may report the duplicate either way.

The test signs in as a group admin and opens the invite screen. It creates an invite for the address directly through the app's API with the current `groupId`, then types the same address, taps invite and accepts the confirm dialog. It then idles for up to 10000 ms, scanning every dialog that is showing. Checking only the latest dialog could miss the alert. The test passes when some dialog's `txtViewContent1` equals the formatted metadata message.